Saving the profile form or registering changes a user's sex to 男 even though they never picked it, because the signed-in user always carries a sex. The form should send no sex unless one is set, and the server should keep the user's.

LoginUserBean keeps sex as a plain int that starts at 1. That lets a bean built without a sex, at registration or in the profile form, still be stored. But the same default probably goes to the server when the bean is turned into request parameters. So every profile save or registration sends sex 1 and overwrites whatever the user had. The bean cannot tell "not set" from "男".

I will make the field an Integer that stays null until setSex is called. A serializer that skips null fields then sends nothing, and the server keeps its value. I still need to check how the bean is serialized. Anything that reads getSex must still get 1 when no sex is known, so stored beans keep working. So getSex answers 1 for null, and setSex(int) stays as it is. I will also update the class comment.

A test should pin two things. Saving the profile without touching sex leaves the user's server-side sex unchanged. A fresh bean's getSex still answers 1.